The profile tab still sits on its own fragment base and sends several menu taps through small listener classes that take a bare number to pick a destination. From the outside you cannot tell where "Buy", "My account", "Add profile" or "Notifications" lead. The screen also uses an older getter/setter style on the app cache and repository. I want the profile screen on the shared fragment base that other screens are moving to, with each menu item's destination obvious. Counters, selected-profile marking and every menu destination must keep working and be covered by a test.

Today ProfileFragment extends ProfileFragmentBase. Buy, My account, Add profile and Notifications get their click handlers from BuyClickListener(this, 1), SettingPageOrProfileNavClickListener(1, this), ProfileNavOrBackClickListener(1, this) and ProfileMenuClickListener(this, 0). To learn what a tap does, I have to open each class and follow the integer. Both adapters are lateinit, so anything that touches them before they are assigned throws. The observers call appCache.isLoggedIn(), setProfile, setLoggedIn, profileRepository.profilesDetail and profile.selectedProfile. That is a getter/setter surface, while SettingsFragment and NavigationClickListener are already moving to BaseFragment and property-style access.

I'll switch the superclass to BaseFragment<FragmentProfileBinding>. For the four opaque listeners, I'll navigate directly with findNavController().navigate(ActionOnlyNavDirections(...)). Buy uses R.id.action_profileFragment_to_subscriptionFragment, My account uses R.id.settingPageFragment, Add profile uses R.id.changePasswordFragment, and Notifications uses R.id.action_profileFragment_to_notificationFragment. The settings, device management, downloads and logout listeners (ProfileActionClickListener, ProfileLoginActionClickListener, ProfileSecondActionClickListener, LogoutClickListener) do more than a plain jump or are shared with other screens, so I'll leave them alone. The numeric-code classes are the real problem. I could keep them and just rename the codes, but inline lambdas put the destination next to the view, and that is what I'm after.

The rest follows from the new base and the shared types. The cache writes become appCache.profile = profileRecord, and inside the run block the logged-in record gets profile assigned and is written back with isLoggedIn = this. The fetch becomes profileRepository.getProfilesDetail() in both places it is called. The selection flag is isSelectedProfile, and both adapters take their callbacks through an onClickListener property. The choose-profile callback now takes a nullable Record. The LiveData values are probably nullable in the shared view-model types, so both observers use it?.result and response?.result.

One consequence of that: a null detail response now sets profileRecordLiveData to null and skips the cache update, instead of dereferencing null. A null profile list submits null to chooseProfileAdapter. I'll create the adapters eagerly as plain vars. That removes the uninitialized-access risk and lets a test read currentList whenever it needs to. The view model stays activity-scoped, as the existing comment says, so its LiveData outlives the fragment's view. The guest path, where only placeholder activities show, should behave as before.

Other screens need the same treatment. SettingsFragment moves to BaseFragment and inlines its save action. NavigationClickListener takes BaseFragment<*> and uses NavHostFragment.findNavController. The old listener classes may become unused afterwards. That needs a look, but deleting them is optional here.

A Robolectric test should pin the behaviour end to end against a stub API. It should set up a user with 20 subscription days and one profile named "Sara", bookmark one item, then open the profile tab. It should check that the activity adapter shows a single "Saved" tile with count 1, that the remaining/total day texts read "20" and "30", and that the single profile is marked isSelectedProfile. It should also check that profileRecordLiveData carries that nickname. Tapping the tile must open contentListFragment with BOOKMARK in the "userActivity" argument. Each menu view must land on its expected destination: setting, my account, device management, downloads, notification, buy and add profile. The test should go back after each tap so the next one starts from the profile tab again.